The Arena constructor loads its spawn, lobby and lose locations in a wordy way. For each one it declares a throwaway ConfigurationSection local and then converts it, which makes the setup block longer than it needs to be. There is also a stray double semicolon after the welcome loading-bar call. I want both tidied up so the class reads cleanly, with no change in behaviour.

Right now the constructor reads three config paths, "arenas.<id>.spawn", ".lobby" and ".lose", from SettingsManager.getArenas(). It casts each value to ConfigurationSection, stores it in a local (spawnSection, lobbySection, loseSection), and only then passes it to LocationUtil.locationFromConfig with true. Those locals are used once and never again, so they only add lines. I'm going to inline each cast straight into the locationFromConfig call, keeping the same paths, the same cast and the same boolean. That is a pure refactor. The cast still happens at the same point, so a missing or wrongly shaped section behaves exactly as it does today: a null passed into locationFromConfig, or a ClassCastException on a bad type. I could also pull the repeated "arenas." + id prefix into a helper, but that is more restructuring than this cleanup calls for, so I'm leaving it.

The second fix is the extra semicolon after HeadsUpDisplay.displayLoadingBar("Hello to new Minigame!", "Good Luck!", player, 10, true). It is just an empty statement and has no effect, so removing it is cosmetic. Nothing else has to change. There's no new behaviour to test. At most, an existing arena-loading test should still confirm that spawnPoint, lobby and lose resolve from the config as before.